The class that builds our navigation drawer and the share dialog does not build against the libraries the project declares. It calls the MaterialDrawer library and the support AlertDialog.Builder through unclear names such as b_2, c_2, d_2, a(...) and b(...). These names do not exist in those libraries' public APIs, so the launcher screen cannot get its drawer. I want the same drawer (header, the same items in the same order, the same click behaviour) and the same share dialog, built on the documented API. That way the app compiles and the drawer and dialog can be tested.

Right now the drawer factory does three things. It builds an account header with a background drawable. It builds a drawer with a white slider background, the toolbar and that header, plus four primary items, a divider and three secondary items. It attaches a click listener that switches on each item's identifier. Separately, it builds an AlertDialog whose view holds an EditText pre-filled with the share text. That dialog cannot be cancelled, has a title and a message, a positive button that passes the edited text to ShareHelper.shareText, and a "later" negative button. The intent is clear enough, but every call goes through opaque names like b_2, d_2, e.f, builder.b(view) and iDrawerItem.a(). I can't match these to any public class or method in MaterialDrawer or the support library, so the file can't compile against them.

The fix is to say what each call means, using the real API, and to keep the behaviour unchanged. I have to read each call in context, because the single-letter overloads hide very different meanings. On the drawer items, a(String) is the name, a(int) is the identifier, b(int) is a drawable icon, a(GoogleMaterial.Icon) is an icon, a(badgeStyle) is the badge style, and c(false) is non-selectable. So they become withName, withIdentifier, withIcon, withBadgeStyle and withSelectable. i, k and f are PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem, which follows from the item kinds and the divider between the two groups. On the builders, d_2 is DrawerBuilder, where b(Color.WHITE) is withSliderBackgroundColor and the final b() is build. b_2 is AccountHeaderBuilder. The badge holder is BadgeStyle with withTextColor. The listener is Drawer.OnDrawerItemClickListener.onItemClick, and it reads getIdentifier(). For the dialog, setView, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create follow from each argument's type.

I could wrap these calls behind a small adapter so that both naming schemes work, but that keeps the unclear names alive for nothing. Calling the public API directly is simpler and is what anyone reading the file will expect.

The fragile part is identifiers. The switch cases 1 to 4 and 7 to 9 must keep matching withIdentifier on each item. If I misread a(1) as something other than the identifier, clicks would silently return false. I keep the item order and values exactly as they are. getIdentifier's return type depends on the library version. I'm assuming it is int for the version we use, since the switch relies on that, but I still need to check against the declared dependency. The click handler casts context to AppCompatActivity to call overridePendingTransition, so the caller must pass such an activity, as the doc comment says.

The public return type changes from c_2 to Drawer, so every caller of createDrawer must hold a Drawer. The launcher activity keeps that reference in a field so tests can reach it. Any other screens that call the factory probably need the same type update, which is worth a search.

Tests should fix the observable behaviour. The drawer should have eight items, and the last one should have identifier 9. Clicking identifiers 1 to 4 should start GhalibHindiActivity, AttitudeActivity, SadShayariActivity and LoveShayariActivity, each with the left-to-right and right-to-left pending transitions. The share dialog should show the given text in its EditText, refuse to cancel, and hand the edited text to the share helper when OK is pressed. Robolectric lets me open the drawer, click view holders by position and read the started intents and transition resources.